When one effect throws during a scheduler flush, every effect queued after it in that pass is silently skipped. Those effects never run, which leaves dependent state stale. The flush should still run every queued effect. It should then report the failure to the caller instead of swallowing it.

Right now the flush loop in Scheduler takes a snapshot of the queue, clears the queue, and calls runWithLoopGuard on each effect in turn. If any call throws, the exception leaves the for loop and the while loop at once. The finally block restores FLUSHING, but the rest of that snapshot has already been removed from the queue, so those effects are lost. Anything they would have enqueued never gets a pass either. I'll catch RuntimeException and Error around each runWithLoopGuard call and keep going. I'll remember the first failure and attach later ones with addSuppressed. Once the queue drains I'll rethrow the first one unchanged.

I narrow the catch to unchecked types so the rethrow needs no wrapping and callers still see the original exception type. One point needs a check: if the loop guard throws for a runaway effect, it probably relies on aborting the flush. With this change that failure becomes one collected error and the drain continues, so I need to confirm that still terminates. Tests should cover three things. A failing effect in the middle must not stop later effects from running. The first exception must be the one rethrown, with later ones listed as suppressed. FLUSHING must be restored afterwards.